In the collected-files screen, when a pull-up "load more" request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's items are never shown. A failed load-more should leave things so that the next pull-up retries the same page. The failure toast should still appear as it does now.

Right now `onLoadmore` increments `pageIndex` before calling `getCollectedFiles()`, and `OnFail` only dismisses the progress and shows a toast. A failed request therefore leaves `pageIndex` pointing past the page that never arrived, and the next pull-up skips it. I can't just decrement in `OnFail`, because `OnFail` is the shared failure callback. It probably also fires for the first load or a refresh, where `pageIndex` was never bumped, and a blind decrement there would corrupt the counter.

So I'll track with a boolean that a load-more request is in flight. `onLoadmore` sets it. `getCollectedFilesSuc` and `OnFail` clear it. `OnFail` steps `pageIndex` back only when the flag is set and `pageIndex > 1`, so it never drops below the first page. Empty pages stay unchanged: they append nothing and aren't failures. A test should cover three cases: a failed load-more followed by another pull-up requests the same page again, a failure outside load-more leaves `pageIndex` alone, and a success doesn't leave the flag set so a later unrelated failure doesn't decrement. Whether a refresh resets `pageIndex` and should also clear the flag still needs a look.